The ad-loading core uses a type named AdWaterfall as the base for ad managers and chain loaders. Its constructors take a ReadingRecord, even though that object carries ad request configuration such as placement config, priority and strategy ids. These names mislead anyone reading the request, priority and fill-tracking code. The wanted outcome is a naming pass across the ad core so that the listener-holding base type and the ad request context object are named for what they do. Every caller, including the request manager's priority and fill-index helpers, should use the new names, and behaviour should stay exactly the same.

The request manager takes an AdWaterfall in several places. saveAndReport, selectPriority, unwrapNode, recordResult and findFillIndex all accept one. unwrapNode, when the priority value is 0 and the object is an AdChainRootNode, swaps in its root child. The other helpers work on that result, deriving a priority or a fill index, and saveAndReport passes findFillIndex's result to params.saveNode. None of this logic is wrong. The issue is naming. The base class is being renamed to AdListenerHolder, which describes what it holds better. The ReadingRecord configuration object is becoming AdContext, and AdItemLoaderImpl already uses that name for its source. Once the base type is renamed, every signature here has to follow or the project won't compile.

I'm doing a mechanical rename, not introducing an interface or keeping a type alias. Java has no aliases, and an extra layer would leave two names for one concept, which is the confusion I'm removing. I'll keep the parameter name adWaterfall in these methods. Renaming locals is optional, and leaving them keeps the change focused on types. The instanceof AdChainRootNode check and the getRootChild cast still compile, provided AdChainRootNode is a subtype of the renamed base. I should confirm that.

Beyond this file, the rename also touches BaseAdManager, AdChainLoader, LoaderBinder, AdItemLoaderImpl and AdLoaderDispatcher. That includes the generic ResultCallback5 parameter, the @Override comments, and the ReadingRecord.Snapshot nested class. Other subclasses such as ThrottledAdLoader probably need updating too. A full project search for both old names is needed. There is no behaviour to pin down with a new test. The existing tests, or a compile check plus a smoke load of one waterfall, should show that the priority and fill-index results are unchanged.